The screen-opens test for the periodic table screen has a mistake: inside the loop over table cells, it checks the highlight background of the helium cell every time instead of the cell being examined. That means other cells could be wrongly highlighted and the test would still pass. The test also never checks that the screen's images load. It should check each cell's own background, and it should confirm that the home background image, the electrons picture and the divider bar picture are actually present when the screen opens.

The test walks the expected cell list. For each entry it splits the string into parts, finds the view at the given row and column of the table, and compares its text. The next assertion is meant to confirm the cell is not highlighted, but it passes screen.He to background(). So the same helium cell is checked on every pass, and the assertion says nothing about the view just fetched. The fix is to pass the local view to background(). That view is already in hand and its text is already being checked, so the highlight check lines up with the text check. It is also probably what the message argument, cell, was meant to describe all along.

The other gap is that nothing covers image assets. A missing or renamed resource would leave the screen looking broken while every text assertion still passes. I'll assert that PeriodicTableHome's view has a BitmapDrawable background, and that the Electrons and DividerBar views, cast to ImageView, return a non-null drawable. That needs imports for BitmapDrawable, ImageView, assertTrue and assertNotNull. I'm assuming Electrons and DividerBar really are ImageViews; if either is not, the cast fails and I need to look at how those components are built.